Across the app, the code that looks up views still casts every findViewById result to its concrete type, for example (Toolbar) or (ImageView). The ScreenSaverActivity toolbar setup and its list of seventeen running-app icons are typical cases. Current AndroidX and SDK versions type the lookup generically, so these casts are redundant. They produce IDE warnings and make long blocks of view binding hard to read. The wanted outcome is lookup code with no redundant casts and exactly the same runtime behaviour, applied consistently in the activities, fragments and adapters that do this.

In ScreenSaverActivity the toolbar is fetched from the inflated row_slide_to_unlock row with rowView.findViewById(R.id.view_toolbar) and cast to Toolbar before it goes to setSupportActionBar. Further down, the reduction-animation setup builds appIconImageViewList by adding seventeen lookups, image_app_1 through image_app_17. Each lookup carries an explicit (ImageView) cast. The loop after that indexes the list and compares the index with runningAppList.size(). None of that logic needs to change.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the compiler infers the type from context. For the toolbar field the field's type drives the inference. For list.add the List<ImageView> element type drives it. For setSupportActionBar the parameter type does. The casts therefore add nothing at compile time and only create lint noise. They still need to go, so the codebase doesn't mix both styles.

I am dropping the casts instead of moving to view binding or a field-injection library. That would be a far larger structural change with its own risk, when the goal here is only readability with zero behavioural difference. Runtime behaviour stays the same for correct layouts: where the inferred type is a field or parameter type, the compiler inserts the same checkcast, but for list.add, whose erased parameter is Object, it inserts none. A wrong layout type would still fail with a ClassCastException, though for the icon list it happens later, when the loop reads the entry back with get.

There is one edge case to respect. Inference only works when there is a target type. A result used directly as a method receiver has nothing to infer from. The JunkCleanActivity case that just calls setVisibility is fine, since setVisibility is on View and T defaults to View. But ((TextView) inflate.findViewById(R.id.tvMessage)).setText(...) has to keep its cast, because setText isn't on View. I'll leave that one alone. Overloaded targets are worth a glance too, since an ambiguous call could fail to compile. setSupportActionBar takes a single Toolbar, so ModeActivity, ScheduleActivity and ScheduleEditTimeActivity are fine. The same cleanup runs through JunkCleanActivity, BatteryFragment, BatteryHistoryPagerFragment, ExpandableAdapter and other files. The compile SDK and AndroidX versions must support the generic signature, which they probably do given the existing warnings.

There is no new behaviour to test. The main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing UI flows should still run without ClassCastException: the screen saver showing its toolbar and app icons, junk clean, battery and schedule screens. A smoke test that launches ScreenSaverActivity and checks that the icons bind would pin this file down.